The composable layout code compares the remembered composite key hash against the current one through an unclear helper, wa.i_2.v. Other call sites in the same codebase use a similarly opaque wa.i_2.G to check that parameters are not null. A reader cannot tell from the name that v is an equality check, so the key-hash write condition is hard to follow. These calls should use the standard, clearly named Kotlin runtime helpers. The behaviour must stay exactly the same.

In AdviserCardContent, both the column branch and the row branch guard updateCompositeKeyHash with the same condition. The write happens when composerImpl.getInserting() is true or when wa.i_2.v(composerImpl.rememberedValue(), keyHash) is false. The comment beside the column branch already says the stored value "differs" from columnKeyHash, so v is used as a null-tolerant equality test. Kotlin's Intrinsics.areEqual is the standard name for that check. Switching to it makes the guard read as intended. I still need to confirm that wa.i_2.v really has areEqual's semantics (both null, or a.equals(b)) and is not something subtly different. If it is, the swap is a pure rename. Both branches must keep the same negation and the getInserting() short-circuit.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the two call-site replacements. The same cleanup belongs in the other composable files that use the same pattern. There the null-parameter guards written as wa.i_2.G(x, "name") should become Intrinsics.checkNotNullParameter with the same message string. I also need to check that the project can see kotlin.jvm.internal.Intrinsics on its compile classpath. For tests, the key-hash write should still be skipped when the remembered value equals the hash and nothing is being inserted. It should still happen when the values differ, when the remembered value is null, and whenever inserting.